Click handlers and selection code read NoteEntity and FavoritesEntity fields such as ayahId, surahId, pinned and type directly. Those entities now expose their data only through accessors, so every caller, including the note selection handler, has to switch to the accessors to keep building and working.

The selection handler in NoteFragment gets a NoteEntity when a note is picked. It reads item.ayahId and item.surahId straight from the fields. It puts the ayah id into the intent as both "lastAyahId" and "jumpAyahId", and the surah id as "jumpSurahId", then starts the activity if the fragment still has a context. The entity classes now keep their state behind getters and setters, probably as Kotlin properties, so direct field reads like these no longer fit. I use getAyahId() and getSurahId() here. I considered making the fields public again, but that works against encapsulation and would differ from how the other callers are handled.

The behaviour must stay the same: same extras and values, and the null-context check is untouched. Other callers need the same treatment. The favorites click and selection listeners, the long-click handler (getType, getPinned, setPinned), MultiActionLambda2, and NoteEditDialogHandler all get it, and NoteEditDialogHandler also switches to accessors for the dialog and its binding. A test should pin down that selecting a note starts the reader with ayah and surah ids that match the entity.